Several Robolectric tests in the push module each carry their own copy of the same wait loop. The loop sleeps briefly, idles the main looper, and stops when a condition holds or a time limit passes. The notification-click steps are also duplicated between the example harness and the manager test. These copies can drift apart over time. The tests should share one wait helper and one click helper, and each test should keep its current timing and assertions.

In PushTestModuleTest there is a private static await(BooleanSupplier, long). It loops while the condition is false and the deadline has not passed, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle(). OfflinePushUniteActivityTest has the same loop written inline with a 10_000 ms limit. UMengPushManagerTest repeats what PushExample.click already does: it sets clickOrDismiss and passes the message to the notification click handler. PushExample already runs ExampleApp, so I'm putting the loop there as public static awaitOnMain and making click public so the other test packages can reach it. Adding a separate test-utility class would be the other option, but PushExample already holds the click helper.

The behaviour has to stay exactly the same. The check still runs before each sleep, so a condition that is already true returns at once. The first call in PushTestModuleTest uses () -> false, which turns the wait into a fixed idle of about 1000 ms before assertNull on the toast. The inline loop in OfflinePushUniteActivityTest measured its limit from a start taken before an extra idle. The helper takes its own start, so the limit can run slightly later than before. The later assertion that at least 2000 ms have passed still uses the test's own start, so it is unaffected. PushTestModuleTest's Looper and shadowOf imports and the BooleanSupplier import can go, and PushExample needs Looper and BooleanSupplier imported. The existing assertions stay as the checks. A delayed toast or a delayed click should still be observed, and nothing should appear while the server is stopped.